In the photo crop screen, the zoom slider shows up but does not respond. Users cannot drag it to zoom the photo before cropping. The slider should accept drags and update the zoom level, with its thumb and track styled as they are now.

The crop content builds a zoom slider by calling u2.x6_2.e with the current zoomValue, the onZoomChange handler (taken from zoomHandler), sliderModifier, the sheet state, the custom thumb and track slots and zoomRange. The fourth argument is a hard-coded false. From where it sits, right after the modifier in a slider-style call, it is probably the enabled flag. That fits the symptom: the slider draws but ignores input, so onZoomChange never fires from the slider.

The smallest fix is to pass true there. I'm not adding new state to turn the slider on and off, because nothing in this block suggests it should ever be disabled. The thumb, track, range, modifier and the trailing composer flag value all stay as they are. I still need to check that the disabled-looking styling in ThumbContent or TrackContent doesn't depend on this flag. A test should drag the slider and check that onZoomChange receives values inside zoomRange and that the image zoom updates.